Null-parameter checks across the app go through a scatter of helpers with unclear names: SegmentFinder, GA, Checks, RuntimeUtil, AppHelpers and a B method. This makes the code hard to read and the behaviour hard to trust. Every null-check and equality call should use the standard Kotlin runtime intrinsics.

In StateAction, the branch that starts a translation reads the code string out of a ValueHolder5. It builds an ActionLambda and then checks the code through SegmentFinder.checkNotNullParameter before it launches TranslateTask. Nothing in the class name SegmentFinder says it is a null-check helper. The same job is done elsewhere by GA.B, Checks.checkParam, Checks.checkParameter, RuntimeUtil, AppHelpers and Intrinsics.B. I want one clear name for the check, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter here and import it. I keep the same argument name "code" and the same position.

I am not moving the check earlier. As the existing comment says, a null code still throws only after the two flows have been changed. That ordering is a separate question from this rename. The other call sites change in the same way, with areEqual moving to Intrinsics.areEqual. A test should check that a null code still throws naming "code", and that a non-null code still starts the translation task.